The bundle round-trip test for WallpaperAsset checks the favourite and selected flags in a separate assertion, apart from the shared field comparison. I want every field, flags included, compared in one place, so the test stays simple and a new field is hard to overlook.

Right now the test helper `fields` lists url, category, size, type, marked and localPath. `comesBackEqualFromABundleWithItsFlags` puts each asset (diy and live) into a Bundle, then reads it back out of an intent's "KEY_BUNDLE" extra under "KEY_ASSET". It asserts equality and compares `fields`. After that it runs a second, separate assertion on isFavorite and selected. The flags only need their own line because `fields` leaves them out.

I'll move isFavorite and selected into `fields` and delete the extra assertion. The test then checks the same things with one comparison, and `fields` becomes the one list of properties that must survive serialization. Since the flags are just ordinary fields now, the "WithItsFlags" suffix no longer earns its place, so I'll shorten the name to `comesBackEqualFromABundle`. Coverage stays the same: both flags are still checked for both sample assets. Other test files are being edited alongside this one, but nothing in them needs to change for this.